The screen listeners use misleading local and parameter names. ShowPauseListener calls the class it filters on `group` and keeps its highscores screen in a variable named `gameOverScreen`. Readers have to second-guess what each name refers to. The names should match the types and roles they actually hold, and behaviour should not change.

ShowPauseListener takes a Class that it passes straight to the ClassTypeFilter constructor, which decides which event type the listener reacts to. The parameter is called `group`, which suggests some grouping concept rather than an event type. In `matches`, the code builds a HighscoresScreen from the game's difficulty and the summary's score, then wires a BackToMenuListener for DoneEvent. That screen sits in a variable called `gameOverScreen`, although a separate GameOverScreen class exists, so the name invites confusion. I'll rename the parameter to `type` and the variable to `highscoresScreen`.

This is purely a rename with no behavioural effect. The same screen is built, the same listener is attached, and `true` is still returned. The same `group` naming appears in the sibling listeners' constructors (ShowModeSelectListener, BackToMenuListener, EndTurnListener and others), so I'll rename those consistently. I'll also rename ShowModeSelectListener's misnamed screen variable. No new test is needed; existing screen-flow tests should pass unchanged.